Every dialog test in the reply tests opens a SystemDialog the same way: it calls initDialog and then ticks the game four times so the content gets drawn before keys or taps go in. That two-step pattern is copied many times here and across the other dialog test classes. If the number of settle ticks ever changes, every copy has to be found and fixed by hand. I want dialogs opened in tests through one shared step, so the wait-until-drawn rule lives in a single place and each test reads as "open this dialog, then interact".

Right now each test in ReplyTest calls d.initDialog with a type, title, content and param, then Harness.ticks(4), and only then sends keys or taps. The four ticks are there so the dialog is actually shown and laid out before input arrives. They are an unstated rule repeated at every call site. The same pair shows up in InfoDialogTest, PlayerWindowTest and ScreenSwitchTest. The magic 4 is the part most likely to drift, and a test that forgets it would fail in a confusing way, with input landing on a dialog that has not finished opening.

I'm adding a static helper, Harness.open(d, type, title, content, param), that does exactly initDialog followed by ticks(4), and switching every open-then-tick pair to use it. I prefer this to a helper on SystemDialog itself because the ticking belongs to the test harness, not the game. I also prefer it to having Harness.start pre-open a dialog, since tests open several dialogs in turn on the same instance. The arguments pass straight through, so null titles and a -1 param still work unchanged. The ticks that come after keys and taps, such as ticks(8) after accept or ticks(3) after cancel, are waits for the reply or the close. They stay explicit because they mean something different.

In ReplyTest this touches the team, business/family, PK and buy cases. The expected peer messages ("5a 000007d201", "22 000007d201", "6a 000007d200", "d0 00") and the used and menuId assertions stay as they are. The same swap goes into the other test classes. ScreenSwitchTest also gets simplified: its k == 0 special case can fold into tapHint once tapHint creates the Peer. The DialogMIDlet change, which turns a literal "\n" in Dialog-Content into line breaks, is separate from this tidy-up.

No new test is needed. The refactor must keep every current assertion passing with the same values. That shows open() reproduces the old sequence exactly, including the drawn-state pixel and text checks made right after opening in the other classes.